When the phone login screen switches between phone and email login, or between verification-code and password login, the toggle link, the screen title, the main login button and the code/password toggle change their text and colour in one jump. The input field's hint already fades over to its new text, so the screen changes unevenly: part animates and part snaps. These four labels should move to their new wording and colour with an animated change as well, in all four login-mode combinations, so the switch reads as one smooth change.

Right now each mode branch in PhoneLoginFragment calls setTextAndColor on four views: toggleLoginMethod, loginTitle, login and toggleCodePasswordLogin. It passes a string resource and a colour resource. The same branch already calls changeHintAnimator on inputAccount, so the hint animates while the labels around it are replaced at once. The unevenness comes from using a direct setter for the labels and an animator for the hint.

Four branches set these labels: phone with code, phone with password, email with code, and email with password. The text differs between them. The title is phone_login_or_register or email_login_or_register, the toggle reads use_email or use_phone, the button reads get_verify_code or login, and the second toggle reads use_password_login or use_verify_code_login. The colours stay fixed: white for the first three views and major_color for toggleCodePasswordLogin. I'll swap every setTextAndColor call for the changeTextAnimator extension from com.fenredex.common.utils and keep the same text and colour arguments. The setTextAndColor import then has nothing left to serve in this file, so it goes and changeTextAnimator is imported in its place.

I'm passing useAlphaChannel = false on every call. From its name, this probably tells the animator not to blend through the colour's alpha, which makes sense because these targets are solid colours. The hint animation is different, since its colour goes through white_transparent_30percent. I still need to read changeTextAnimator's signature in the common utils to confirm the parameter exists under that name and that the argument order is text first, then colour, like the old setter. If its default for useAlphaChannel turns out to be false, the named argument changes nothing, but it still documents the choice at each call site. I considered adding animation to setTextAndColor itself. I decided against it because other screens probably rely on that setter changing things instantly, and an existing animator helper means no new code in common.

There are edge cases. Many labels keep their text across a switch, for example the title when only code and password swap. It's worth checking how changeTextAnimator handles the same text as the current one, since ideally it doesn't flash. Fast repeated taps can start a new animation before the previous one ends, so the final text and colour must still match the last chosen mode. The login button's colour may also be affected by its enabled state or background, so I should check that the animated colour doesn't override anything set elsewhere. I'll also check that the first entry into a mode, when the fragment is created, doesn't show a distracting animation from an empty or default label.

The same module is being reworked in other places, for example EditProfileFragment now calls getDisplayCity() on RegionDataBean and uses getAdapter() on the default avatar slide view. None of that affects these labels, and this file needs no further changes.

A test should go through all four mode combinations and check that, after any animation finishes, each of the four views shows the expected string and colour. The check should cover major_color on toggleCodePasswordLogin and white on the others. It should also toggle quickly and confirm the final state matches the last selected mode.